On the WeChat Pay path, the recharge screens call a presenter method named as if it cancels a top-up, but it actually submits a WeChat top-up. The misleading name invites mistakes. The method should be named for WeChat payment, matching the Alipay one, with no change in behaviour.

In RechargeFragment, when payType is 3 (WeChat), both recharge and hideTopUpLoading call getPresenter().cancelTopUp(rechargeMoney). CompanyRechargeFragment does the same for rechargeType 3. In TopUpPresenter, cancelTopUp shows loading and calls userTopUpModel.postUserTopUp(money, "2"), so it starts a top-up and cancels nothing. The interface CompanyTopUpPresenter even names its parameter "name" although callers pass an amount. The sibling method topUpByAlipay shows the naming the WeChat one should follow.

I'll rename the method in the interface, using a "money" parameter, and in TopUpPresenter. I'll update every caller in both fragments, and the CompanyRechargeFragment doc comment that says "cancels it". I prefer a plain rename over adding a new method and keeping the old one as an alias, because the old name is the source of the confusion. Any other implementers or callers of the interface still need a look, though the compiler will flag them. A test should confirm that choosing WeChat still reaches postUserTopUp with type "2" and that Alipay still goes through topUpByAlipay.